HolidayGalleryAdapter keeps its images in a field and constructor parameter named for a "tour list". That naming is misleading, because the adapter holds gallery images, not tours. Readers can mistake what the adapter backs. The names should say that the data is a list of images.

The adapter stores a List<Images> in mTourList, and the constructor parameter is tourList. getCount and getItem both read from that field. The naming probably comes from copying a tour adapter. It clashes with the element type and with the class's purpose as a gallery. A separate tourName field also exists, which makes "tour" in the list name more confusing. I'm renaming the field to mImageList and the parameter to imageList, and updating the uses in the constructor, getCount and getItem.

This is a pure rename. The constructor still keeps the caller's list by reference, replacing the default empty ArrayList, as its doc comment says. The field is private, so nothing outside the class depends on its name. Any other reference to mTourList further down, such as in getView, still needs a look so the class compiles. Behaviour doesn't change. A test would only need to confirm that getCount and getItem still reflect the list passed in.